The desktop screen paints its status bar, navigation bar and root background with a forest-green value typed out by hand three times. The rest of the app takes its colours from a shared palette, so this screen can drift if the palette changes. It should use the app's shared forest colour instead. The surrounding WebView setup code could also be a little tidier.

In onCreate, Desktop calls setStatusBarColor and setNavigationBarColor on the window, and setBackgroundColor on the root FrameLayout. All three pass the literal 0xFF183E34. Three copies of a magic number in one method are easy to get out of step, and they cannot follow the shared palette. I want all three to use Studio.FOREST. That constant probably already holds this same green, since nothing else in the project needs to change for this to compile. I still need to check its value: if it differs from 0xFF183E34, the screen will change shade. I prefer the shared constant over a private field in Desktop, because a local copy would only move the duplication into this class.

While I'm here, I'll fold the userAgentVersion local into the Pattern matcher call. It is used once, and dropping it removes a misleading name, since it holds the whole user-agent string, not a version. The check still looks for "Chrome/" followed by digits and compares the major version against 111, so the outdated-WebView dialog should show under the same conditions. A test should confirm that the bar and background colours equal Studio.FOREST, and that a user agent reporting Chrome below 111 still triggers the dialog.